Image URLs for route subjects, banners, medals, tasks, cars, posters and other server images are built from a hardcoded literal host string repeated across many adapters, dialogs and activities. Changing the image server means editing every copy. One shared, configurable file host should be used everywhere instead.

In RouteSubjectAdapter, the subject image Uri is built by joining a literal "http://app-server.example" base with subject.getSubjectImage() through UrlUtils.join. The same literal is repeated in BannerAdapter2, CommunityActivityDialog, ScenicLayerAdapter, ChangeUserCarDialog, PostTopFragment, PrizeAdapter, MedalDialog, RouteListAdapter3, BRouteTaskDetailActitivy, TaskAdapter and probably more. Any copy that gets missed during an edit would load images from the wrong server without any error. I'm pointing all of these at a single FILE_HOST constant in the existing AppConstants class in the crypto package. That class is the obvious home because it already holds app-wide settings. Building a URL helper is not worth it, since UrlUtils.join already does the joining.

Each file only needs the import and the swapped argument. Null handling, the description text logic and the empty-check in PostTopFragment stay as they are. FILE_HOST must keep the same value, so a test should check that the joined URLs come out identical to before. It should include paths with and without a leading slash, because the join behaviour is unchanged. I'll also search the project for any remaining literal copies of the host.